Mapper and module code across the app builds its Koin qualifiers through an opaque helper, tu.b_2.b(...), and gets the root scope qualifier through uu.c_2.e.a(). Nobody reading these call sites can tell what they do or trust that the names match their registrations. The lookups should use Koin's own public qualifier API so the intent is plain, without changing which binding each lookup resolves.

Today AccountContentListMapperDefinition builds the StringQualifier for "networkToDomainAccountContentListPoqResultMapperName" with b_2.b and passes it to $this$poqFactory.get to choose the ObjectMapper. The comment warns that this name must stay in step with wherever it is defined. Still, the call goes through a helper whose purpose is unclear, so nobody can be sure it just wraps the string and nothing else. Koin's QualifierKt.named takes a string and returns a StringQualifier, which is what the declared type here already expects. Swapping it in makes the lookup read as the plain named qualifier it is meant to be. The string literal and the get call stay exactly the same.

The same helper is used in many other definitions and modules: banner, web URL, recently viewed, wishlist, store repository, and the analytics filters. Each of those changes the same way. The analytics modules also switch uu.c_2.e.a() to ScopeRegistry.Companion.getRootScopeQualifier(). I probably still need to check that b_2.b did nothing beyond building the qualifier. If it altered the string in any way, the registrations would stop matching. A test should resolve each named ObjectMapper, including the account content list mapper, from a started Koin container and check that the binding is found.